Logic for the document screen and the product-edit bottom sheet is being moved out of the large view models into top-level extension functions in neighbouring files. In the edit-product view model, state those helpers need is still private: the product, discount-on, document settings, custom columns, the UI state, the manual-discount flag, the document type and the update-selected-products use case. The helpers therefore cannot read or update it, and the feature module probably does not build. The helpers need access within the module, while the public read-only flows stay as they are for the UI.

Right now `EditProductDetailsBottomSheetViewModel` keeps its state private and exposes only read-only flows such as `product`, `discountOn`, `documentSettings`, `customColumns` and `editDetailsUI`. That worked while all the logic lived inside the class. Helpers like `updateSelectedItems` are now extension functions on the view model in their own files. That helper reads `_discountOn.value.key` to write `discountOn` onto each product's data. An extension function sees only what is visible from its own file, so a private member is out of reach. The same thing is happening in `DocumentViewModel`, where `getRequests`, `_documentAction`, `_documentType` and similar members are used by extracted code.

I will widen the members the extracted code needs from private to internal. That covers the backing flows, `discountChangedManually`, `documentType`, `updateSelectedProductsUseCase` and the `createMapFromLists` helper. The code itself suggests two other ways. I could fold the helpers back in as member functions, but that undoes the reason for splitting the file. I could pass every value in as a parameter, but some helpers write to the mutable flows, so they would need the `MutableStateFlow` instances anyway. Internal keeps access inside the module, and the UI layer still only sees the `asStateFlow()` views.

The cost is that any code in the module can now assign `_editDetailsUI`, `_product` or `discountChangedManually` directly. The doc comment says the flag is set by discount edits and cleared after a save. Helpers have to keep that rule, because a stray write would change whether a later discount counts as manual. Members that no extracted code touches, such as `_withTax`, `_calculationsState` and the logger, stay private. I still need to check which other extracted files reference this view model, so that I widen nothing beyond what they need.

Tests can now call `createMapFromLists` directly. A test should pin down what its comment promises: keys [a, b] with values [x] give {a=x, b=defaultValue}, and a repeated key keeps its last value. Another test should check that `updateSelectedItems` writes the current `_discountOn` key into each product's `discountOn`.